ValueWrapper names its fields inconsistently: widgets reach the payload under one name in some places and another elsewhere, and the navigation field's name does not match the NavigationData type it holds. Widgets should read payload and navigation through one clear, consistent naming so bindings stay uniform.

TextWidget takes the first wrapper from widgetsData and casts its component field to Announcement. Other widgets such as ButtonWidget and TwoCardWidget read the payload through value instead. Every widget also reads navigation, which holds a NavigationData that then becomes a view tag or is passed to the host. I want one name for the payload and a navigation field named after its type. So TextWidget reads value, and every navigation access becomes navigationData. That includes the null check guarding the root tag, WidgetInfo and tracking setup. I am renaming rather than adding aliases, because two names for one field lead to the same drift again.

Behaviour should not change. The Announcement cast is still unchecked. The navigation null check still decides whether tags and tracking are set. VernacularWidget still writes the error text into the navigation extras in place. Other callers of the old names probably exist outside these widgets and need a search before the rename compiles cleanly. A test should bind TextWidget with an Announcement wrapper and check that the title and subtitle text are built as before. It should also check that the root tag equals the wrapper's navigation data when that data is present.